The settings screen no longer builds against the project's reworked shared code. Its base class, dialog builder, toast, image-loading and preference helpers now use different method names. The activity-finishing utility and the user-update event live in different packages, and the storage-permission check goes through an unclear helper. The screen must compile again and keep behaving as it does now: avatar with placeholder, name and ID display, gallery permission flow, delete-account navigation, and a logout that clears the token and returns the user to login. It must match the other activities being moved to the same APIs.

Right now the settings activity is written against names its collaborators no longer expose. It overrides `inflateBinding()` and calls `initToolbar()`, `exitPage()` and `startPage(...)` on the base activity. It uses `ToastUtils2.showWarning` and `showMessage`, `ImageLoader.load` with a placeholder argument, and `PreferenceUtils.setToken`. It builds the logout dialog with `setConfirmColor`, `setCancelColor`, `setConfirmButton` and `setCancelButton`. It imports `ActivityUtils` from `app.util` and `UserUpdateEvent` from `app.event`. On devices below Android 13 the storage permission is checked through `r.c_2.a(...)`, a helper whose meaning is unclear from here. The sibling order-detail and delete-account screens are moving to `createBinding()`, `registerEventBus()`, `ToastUtils2.showToast`, `PreferenceUtils.saveToken`, `setPositiveButtonColor` and `setNegativeButtonColor`, and blankj's `ActivityUtils.finishAllActivities()`. This file has to follow them or the module won't build.

Most of the work is renaming to match the new surface. I'll override `createBinding()`, call `finishPage()` when the "user" extra is missing, and call `openActivity(...)` for DeleteAccountActivity and for MainActivity after logout. I'll use `showToast` for the permission-denied message and for the server messages in logout and avatar upload. The avatar goes through `ImageLoader.loadWithPlaceholder` with the same default mipmap. The logout dialog keeps its colours, its non-cancelable setting and both listeners, and only swaps to the positive/negative naming the delete-account screen already uses.

In `initData` the old `initToolbar()` call gives way to `registerEventBus()`. This screen imports `ThreadMode` from greenrobot, so it probably has a subscriber that needs registering. I still need to check the base class for two things: whether toolbar setup now happens automatically, and whether the base unregisters the bus on destroy so the registration doesn't leak. The ordering comments stay true. `setupTransitions()` still runs first because it needs the inflated binding, and the permission launcher is still registered during `initData`, before STARTED.

For the permission check I'd rather not keep the opaque helper. `ContextCompat.checkSelfPermission` is the standard AndroidX call with the same context-and-permission signature, and it returns `PackageManager.PERMISSION_GRANTED` in the same comparison. That means adding an `androidx.core.content.ContextCompat` import next to `ActivityCompat`. The Android 13+ branch is unchanged and still launches `READ_MEDIA_IMAGES` through the launcher. Below 13, the code still requests `ImageFileUtils.STORAGE_PERMISSIONS` with request code 99, or opens the gallery directly if the permission is already granted.

The import changes are `com.blankj.utilcode.util.ActivityUtils` and `event.UserUpdateEvent`. Because blankj's class also exposes `finishAllActivities()`, the logout path stays as it is. The token is cleared, `MainActivity.isReady` is reset, all activities finish, MainActivity starts, and then LoginActivity starts above it. I need to confirm that `openActivity` behaves like the old `startPage` and doesn't finish or reorder anything, because the comment depends on MainActivity starting first. Other callers of the old `app.util.ActivityUtils` and `app.event` package probably need the same move, and that's handled in the other files.

A test should pin down several behaviours. A missing "user" extra closes the page. Below API 33, a denied storage permission triggers the request with code 99, and a granted one opens the gallery. Confirming logout empties the stored token, clears `isReady`, and leaves LoginActivity on top of MainActivity. A successful avatar upload shows the server message through the toast helper. Beyond that, a clean compile of this module is the main check.